The transit chart request task does not work right. The background step can crash with a ClassCastException before the request goes out, because the arguments arrive as a plain Object array. The task still calls the old cloud helper for building, posting and error logging. When building the request fails, the error log gets the user id where it should get the context. The task should send its request reliably and use the same shared helpers and logging as the other chart tasks.

Today doInBackground casts its Object[] straight to String[] and passes it to sendRequest. With the raw AsyncTask type, execute builds a real Object[], so this cast probably throws every time the task runs. sendRequest ignores its varargs and just posts requestParams to ServerUrls.transitChartUrl, so the arguments only have to get there without a crash. I plan to copy them into a String[] with Arrays.copyOf and String[].class. Nulls and an empty array are fine. A non-String element would throw ArrayStoreException, but callers probably pass only strings. I could make the class generic, but that changes every caller. The sibling tasks (natal, solar return, comparison, chart list) get the same copyOf fix, so I keep them consistent.

Next, I switch buildRequestJson, buildPurchaseJson, postForm, logError and stackTraceToString from CloudApi to the shared AppUtils helper, as the other tasks are doing. Whether AppUtils covers every call, and whether the import here needs updating, still needs a look. The logError call passes persistence.userId as its first argument. The other tasks pass persistence.context, so I change it to match. The "LoadTransProgressions" tag and the rule that purchase data goes in only when all four values are non-null stay the same.

A test should run the task with String arguments and confirm that doInBackground returns the posted response and does not throw. It should check that request_json still contains "makeTransitChart". It should also force an exception while building the request and confirm that logError receives the context.